The "Move to their own phone" card labels its two fields "Password" and "Confirm password". These are generic placeholder texts and do not tell a parent the passphrase needs 8 or more characters. The fields should read "Passphrase (8+ characters)" and "Type it again", and the move-to-own-phone test should type into them under those labels.

Today AppComponents builds passwordFieldLabel and confirmFieldLabel with label(-14, "Password", 400) and label(-15, "Confirm password", 400). Those are fixed strings that ignore the card's own rule of at least 8 characters, with the second entry matching the first. The card's own field bodies, ScreenLambda2 22 and 23, carry the real texts, so I will point the two labels at those instead of changing the strings in place. That keeps the labels tied to what MoveToOwnPhoneContent expects.

MoveToOwnPhoneTest fills the fields with type: steps keyed by label. Once the labels change, "type:Password=…" and "type:Confirm password=…" no longer find a field, so the test has to use the new labels. The rest of the test stays as it is: it still taps "Save their file" and expects an ACTION_CREATE_DOCUMENT picker. A separate test should check that the card shows both new labels right after a member is added.